When the file-proof tree dialog (UI_FileproofTreeDialog) fails to load its data, the error is only printed to the console and an empty dialog still opens. The user should instead see a clear "file basis failed to load" message, and no broken dialog should appear.

In the constructor of UI_FileproofTreeDialog, the panel is built inside a try block. The catch only calls ex.printStackTrace() and then execution falls through to setResizable, setSize, setLocation and setVisible(true). Because the dialog is modal, setVisible blocks, so the user is left with an empty dialog and no explanation. The comment above setVisible even says the dialog still opens without the panel when the factory fails.

I want the catch to report the failure and stop there. It will show a MessageBox with "文件依据加载失败" using the same (2, 1) arguments as the other tree dialogs, call dispose(), and return before the sizing and setVisible calls. That means importing MessageBox and updating the comment to describe the new behaviour.

I am doing this instead of showing an error label inside the dialog because a dialog with nothing to choose is useless. The sibling dialogs get the same treatment (bank, billform, TdLevel, userinfo), each with its own message text.

A test should force the factory to throw, then check that the message appears and the dialog is never made visible.